The alignment constants from androidx.compose.ui.b, such as topStart, center and bottomCenter, are held in local variables declared with different type names in different files. The code should use one shared type name for these values everywhere, so it reads consistently and the declarations agree.

In this file the badge box in MusicSettingsSlots reads androidx.compose.ui.b.a into a local topStart declared as BiasAlignment, then passes it to BoxMeasurePolicy.measurePolicyFor with false. Other files give the same kind of field other declared types: BoxAlignment, ContentAlignment, AlignmentHorizontal, and the unclear eh0. It is one value type named five ways, which is confusing and probably only compiles where each name happens to resolve to the real type. I am settling on AlignmentBias as the single name and changing only the local's declared type. The field read and the measure-policy call stay the same.

The same retyping is needed at every other site that reads androidx.compose.ui.b.a, b, d, e or h. That includes the boxScope.align calls in QueuePanelContent and ContentLambda10, so every callee that takes these values has to accept AlignmentBias. More files than these are affected, and a project-wide search for the old names is still needed. A test should pin down that the project compiles and that box layout output, meaning alignment position, is unchanged.